The authorize dialog's click listener still reads its owner's old field names, the expired platform and the context. The owner now exposes these as the tip platform and the app context, so the listener no longer matches it and must be brought back in line. Its behaviour should stay as it is.

Today AuthorizeClickListener dismisses the dialog. If the owner has an expired platform recorded, it builds an intent to AuthorizeActivity from the owner's context, puts the platform's mName under "platform", and starts it from its own context. Either way it then clears that field. The owner's fields are now probably called mTipPlatform and mAppContext, and NotTipClickListener is already being moved to mTipPlatform, so this listener has to follow.

I only rename the references. The rest stays the same: the null check, building the intent from one context and starting it from another, and clearing the field in every case so the same expiry does not prompt twice. I still need to check that the owner class really declares mTipPlatform and mAppContext with access visible to this listener. A test should check two things. With a platform set, a click starts AuthorizeActivity with the right "platform" extra and leaves mTipPlatform null. With no platform set, the dialog only dismisses.